Several Robolectric test classes share one polling helper, waitFor, that lives in the XO demo 002 test and is imported from there. A shared utility should not belong to one particular demo's test. It should come from the base XO demo test instead, and every caller should use that one copy. While tidying, the 002 test's separate OAID-is-not-empty check should go, because the wait it follows already covers it.

Today XoDemo002Test defines a public static waitFor(BooleanSupplier). It loops at most 400 times while the condition is false, and each time it idles the main looper through shadowOf and sleeps 25 ms. Afterwards it asserts that the condition holds. At least two other test classes statically import it from XoDemo002Test. So a general helper sits in a test that covers only the 002 copies of the demos, and those unrelated tests depend on it.

I want the 002 test and the other callers to import waitFor from XoDemoTest, and the copy in XoDemo002Test to go. Before I switch the imports, I still need to check that XoDemoTest offers a public static waitFor with the same signature and the same idle-and-sleep loop. If it differs, the timing or the looper handling could change what these tests observe. With the local helper gone, the Looper, BooleanSupplier and shadowOf imports are no longer used, so they go too.

In demosRunOnTheirMendedViews, the first thing the test does is wait until !Utils.isEmpty(IDHelper.getIdInfo().getOAID()), and waitFor asserts that condition at the end. The later assertFalse(oaid.isEmpty()) repeats a check that has already passed, so I drop it along with the assertFalse import. The deviceId comparison against the OAID stays. No new test is needed. What must hold is that the 002 test and the other two callers still compile and pass when they use the shared helper.